On the moon screen, when coarse location is already granted and the user taps the location button again to get precise location, the app requests only the fine location permission by itself. Recent Android versions expect precise location to be requested together with approximate location, so this upgrade path may not prompt as it should. The second tap should request fine location alongside coarse so users can actually move to precise location.

Right now the button's onClick checks locationPermissionState, which despite its name holds ACCESS_COARSE_LOCATION. If that is not granted, it launches that single coarse request. If it is granted, it launches locationCoarsePermission, which is confusingly the ACCESS_FINE_LOCATION state, as a lone request. Android 12 and later want ACCESS_FINE_LOCATION requested together with ACCESS_COARSE_LOCATION, and a fine-only request there probably goes nowhere. That breaks the upgrade from approximate to precise.

I'll add a multiple-permissions state through accompanist's rememberMultiplePermissionsState holding both permissions, and call launchMultiplePermissionRequest in the granted branch. I'm keeping the two-step flow, coarse first and then both, instead of asking for both on the first tap, because the comment describes that staged behaviour and I don't want to change what happens on the first tap. I'll leave the existing single-permission states alone. They are still used for the first request and probably elsewhere for status checks, and renaming the mislabelled variables would be a wider edit than this fix needs. I'll update the comments to match. On a device where coarse is granted and the user picks "approximate" again, the request simply leaves fine denied, which the existing status checks should handle. A test, likely instrumented, should check that with coarse granted and fine denied, a tap requests both permissions in one call. With neither granted, it should still request only coarse.